Reading the reverse-progress code is confusing because several names don't match what they hold. The progress listener's constructor argument and field are called a segment count but receive the clip's total duration, and the service uses cryptic names like segmentd, subsegment and scount. I want the names to match their meaning, with no change in behavior.

Today the service reads param.duration into a local called segmentd. It divides that by 3000 to get the segment count, and adds one more segment when the leftover, held in subsegment, is over 1500. It then passes segmentd, not the count, to ReverseProgressListener, whose parameter and public field are named segmentCount. The listener divides a millisecond quantity (duration times the proc fraction plus perSegment times the step) by that field. Since the value really is the total duration, the units agree and the math is right, but the name makes it look like a bug. Someone "fixing" it by passing count would break the percentage. So I rename rather than rewire: duration and remainder in the service, step for the broadcastStep argument, and totalDuration for the listener's parameter and field.

The listener field is public, so any other code that reads segmentCount probably needs updating too and still needs a look. Behavior must stay identical. A remainder of exactly 1500 still adds no segment. The broadcast extras keep the "step" and "state" keys. A test should pin the segment count for durations around the 1500 ms boundary, and check that procVisi is unchanged for a fixed duration, proc and step.